The welcome login screen's code uses names that describe the wrong thing. The method that reads the intent extras and wires up every view is called as if it navigated to another screen. A method named after Tencent setup actually returns the SIM's IMSI. The QQ login button field has a generic "enter" name. Several click listeners are named for unrelated actions: a "retry" listener opens forgot-password and a "close" listener handles quick start. This makes the screen hard to follow and invites wrong edits. Names should match what each piece does, with no change in behaviour.

Today, `onCreate` in `KcWelcomeNewLoginActivity` sets the layout, sets up the title bar with the text "登录", and then calls `goToNextActivity()`. That method does no navigating. It reads the "PhoneNumber" and "userid" extras, finds the text views and buttons, sets up the left and right nav, fills the account field when the phone number has at least 11 characters, and attaches click listeners. `initTencent()` asks the `TelephonyManager` for the subscriber id and works with the IMSI; it has nothing to do with Tencent. The field `enterButton` holds `R.id.btn_qq_login` and gets a `QqLoginClickListener`, so it is really the QQ login button.

The listener names mislead even more. `forgotClickListener` is built from `LoginRetryListener`, but it is attached to the "忘记密码?" link. `experienceClickListener` uses `EpsClickListener`, and it is unclear what "Eps" means. The "注册新账号" link gets a `NewLoginOptionListener`. The quick start button gets a `CloseClickListener`. Someone reading the wiring cannot tell what a tap does without opening each class.

My plan is a pure rename and nothing else. `goToNextActivity` becomes `initViews`, and its one call site in `onCreate` changes with it. `initTencent` becomes `getImsi`. `enterButton` becomes `qqLoginButton`. The four listener classes are named for their actions: forgot password, start experience, register new, and quick start. The same bad names show up in sibling activities, so I fix them there too. In `OtherRegistersActivity`, `goToNextActivity` becomes `initViews`, and its `initTencent`, which returns the line-1 phone number, becomes `getLocalPhoneNumber`. In `BindSocialActivity`, `goToNextActivity` only starts the QQ login when the user is not logged in, so `startQqLogin` fits it better than `initViews`.

The main risk is missing a reference. The listener classes each take the activity in their constructor and probably call back into it, so I rename the classes and leave their bodies alone. Both `getImsi` and `getLocalPhoneNumber` are public, so other code may still call `initTencent` on these activities; I need to search the project for every caller. `QQSdkActivity` may declare or expect a method with one of the old names. If it does, renaming here would quietly stop an override, so I have to check the base class before I commit to the new names. The field names `forgotClickListener` and `experienceClickListener` already describe their roles, so I leave them as they are.

Behaviour must not change, so tests should check that. The activity has to build and start with the same title. A "PhoneNumber" extra of 11 or more characters should still fill the account field. In the branch that shows the forgot-password and register links, each link should still open its flow. The QQ button should still start the QQ login. The quick start button should still do what the old close listener did. The IMSI and phone-number helpers should return the same values as before, including when the telephony manager returns null.